In the word study list, some media players never get released once a word's clip has played. This includes players that are opened only to time the progress bar. A word whose text is empty should also show as a plain empty row whether it is collapsed or expanded, and it must not break when expanded. Leaked players pile up as the user taps through words, and a malformed entry should never take down the study screen.

Tapping a word in the study list plays its clip, shows progressBarSlug and hides image_slug while it plays. The clip is probably played by one player, and another is probably opened only to read the duration that drives the bar. I suspect that timing player, or the playing one, is never released after completion. The same path likely exists in the kana study rows, since those show progressBarNormal1 through progressBarNormal3. So I want one shared check in AppHost. It idles past CLIP_MS plus a margin and asserts that every ShadowMediaPlayer reached State.END. I'll call it in the existing word and kana tests, so every player is covered, not just the last one.

For the empty-text case, RecyclerViewListStudyAdapter seems to bind a SubCategoryItem with empty text as a bare FrameLayout placeholder. I'm not sure the expanded path respects that. If setExpanded(true) and a rebind send the row down the expanded layout, it would likely try to load a slug image or clip for nothing. The fix should make the empty check win over the expanded state, rather than adding special handling inside the expanded branch.

The test builds the adapter directly on the list with a single empty item and "All". It checks that row 0 is a FrameLayout, expands the item, calls notifyItemChanged(0), and checks again. That pins down both states without depending on real data. Alongside this, the practice quizzes get a pause/resume test so a quiz starts over with a fresh question and no leftover misses. That lives in its own test file.